When a loaded XML file has an attribute value containing a double quote, the element text rebuilt from the node breaks. The quote ends the value too early. Also, a file that fails to parse makes opening it crash. Attribute text should be escaped correctly, and an unparseable file should be ignored without crashing.

In openFile, the result of parseFile goes straight to getDocumentElement. Whenever parseFile returns null, probably after catching a parse or IO error, opening the file throws a NullPointerException. The simplest fix is to return early when xmlDoc is null. Changing parseFile to throw would ripple into its callers and the interface. In the node-to-string code, each attribute is written as name, '=', QUOTE, then the raw getValue(), then QUOTE. An embedded double quote therefore closes the attribute early. A replaceQuates helper probably already exists for this job, so I should route the value through it. I still need to check what it substitutes.

The entity constant QUETE_ENTITY is "&quot". It lacks the trailing semicolon, so even escaped output would not be valid XML. It should become "&quot;". The odd spelling of the name is unclear, so I'll leave it alone.

Tests should cover three things. A file that fails to parse should open without throwing. An attribute containing a double quote should come out as &quot; inside the quoted value. Attribute values with no quotes should come out unchanged.